The update check builds its request with the current language's title pasted into the query exactly as it is. A title that contains spaces, accented letters, "&" or "=" corrupts the request, so the server may misread the language or the parameters after it. The player name and platform are escaped, but only through one of several overlapping helpers that different screens use for escaping, fetching and reading response fields. Every value in the update request should be escaped properly, and all screens that talk to the server should escape, fetch and parse responses the same way.

Right now UpdateForm passes the player name and platform through Game.encode, but it appends AppSettings.getCurrentMode().getTitle() raw after "&language=". The request goes out through Game.fetch, and fields such as il, key, infotitle, info and downloadurl are read with Game.lookup. The other network code uses different helpers for the same jobs. HighScores sends through Game.post and also leaves the language title unescaped. PurchaseUrl uses Game.escape, Game.getParameter and Game.encodeUrl. Because the escaping rules differ, a title that one screen handles could still break another.

I will standardise on one trio of helpers. Game.urlEncode escapes each value, Game.fetchUrl performs the request, and Game.getQueryParam reads a field from the response. I could just wrap the title in Game.encode here, but that would leave the request code split across two families of helpers. Moving all callers onto one set means a title with "&" or "=" can no longer add or override parameters, and its behaviour is defined in one place. The values the code builds itself, such as "y"/"n" and the version, stay as they are. The blank-response path through Triangle.isBlank and the handling of a missing il or downloadurl stay the same. I still need to confirm that getQueryParam returns null or blank for a missing key, the way those checks expect.

HighScores and PurchaseUrl move to the same helpers. Because fetchUrl can throw IOException, PurchaseUrl's constructor and buildUrl must declare it, and I need to check their callers. After the switch I should search for remaining uses of encode, fetch, lookup, post, escape, getParameter and encodeUrl before deciding whether any of them can go. Tests should check that a language title containing a space, a non-ASCII letter or "&" is escaped in the outgoing query. They should also check that getQueryParam pulls il and info correctly from a sample response and returns a blank-safe result for a missing key.